Every `findViewById` result in ContentViewer is cast by hand to `TextView` or `ListView`. The same casts appear in the other screens. These casts are redundant now that `findViewById` returns the expected type, and lint and the IDE flag them as noise. They make the view lookups harder to read. The lookups should read cleanly, with no casts, and behave exactly as before.

In ContentViewer's `onCreate`, the header `listHeaderText` and the `ListView` for `R.id.my_listview` are fetched with explicit casts. Inside the adapter's `getView`, the two row text views `list_item_string` and `list_item_string_hindi` are fetched the same way, through `view.findViewById` plus a cast. The AppCompat `findViewById` and `View.findViewById` APIs declare a generic return type `<T extends View> T`, so the assignment target supplies the type and the cast adds nothing. I drop each cast and keep the declared variable types as they are, so the inferred type is unchanged.

I prefer this over switching to view binding or a ViewHolder. Both would be bigger structural changes and are not what's being asked; this stays a pure cleanup. One edge case is a mismatched view type in a layout. Before, that failed at the explicit cast. Now it probably still fails with a ClassCastException at the assignment, so the behaviour is effectively the same. The same mechanical cleanup is needed in the other screens: PracticeTopics, ContentViewerWithVoice, MainActivity, ShowImageContent, Slate, About, and ConversationMenu. There is no logic to test. A clean compile, plus opening each screen to confirm that the lists and rows still render, is enough.